The analytics request code still logs through the third-party com.orhanobut.logger library, while the rest of the module is moving to the project's own log.Logger. The data-record request should log through the in-house logger, so that logging goes through one place and the external dependency can be dropped.

DataRecordRequest serializes the event list to eventStr and logs it with Logger.d from com.orhanobut.logger. It then inserts an HxCbasDataEntity into the database and queries cached events up to cache.batchSize. The request classes and the processor are moving to log.Logger, so BaseRequest and CbasProcessor probably use the in-house logger already. If this file keeps the old import, it either stays tied to the external library or stops compiling once that library is removed. The in-house logger names its methods debug and error rather than d and e. So the fix here is the import plus renaming the one call to Logger.debug. The message text stays exactly the same.

Nothing else in this file changes: the database insert, the query and the batch-size flush check stay as they are. I still need to check other callers. BindApiClient, for one, still calls Logger.d after its import switch, which probably won't compile unless log.Logger also offers d. I need to confirm that log.Logger.debug exists as a static-style object method callable from Kotlin. A test should check that a data record still logs the "DataRecord :" message and is still inserted and queried as before.